The section observer still calls the visibility helper in its old static form, passing the holder's view as the first argument, and reads the holder's root view as a `rootView` property. The helper and the root-view accessor are changing shape project-wide, so this observer needs updating too. Showing and hiding the timeline button must keep working exactly as before.

When `resId` is null, `SectionStateObserver` hides the holder's root view without reserving space. Otherwise it shows the view with the `hp_timeline_button_margin_*` dimensions. It does both through `CommonUtil.setVisibilityWithoutReservedSpace(holder.rootView, ...)`. Elsewhere the helper is becoming an extension on `View`. `rootView` is also turning into a `getRootView()` function, probably to avoid a clash with `View.getRootView()` on `FontScalableView`. Once those land, both the property access and the static-style call here stop compiling.

Other call sites wrap the call in `with(CommonUtil) { ... }`. Here I would rather import the member `CommonUtil.setVisibilityWithoutReservedSpace` directly. That keeps the two branches flat and readable. The arguments stay the same: an explicit `false` for hiding, and `true` plus the four margin dimensions for showing. Whether `CommonUtil` is still referenced elsewhere in this file needs a check before its import can go. A test should confirm two things: a null `resId` leaves the button gone with no gap, and a non-null one restores it with the margins from those dimension resources.